The sync job tests cover the happy paths, but two user-visible flows have no coverage. The first is what happens when the server refuses an upload because the account has hit its contact limit. The second is the trash: a contact deleted on the web should appear in the trash with its name, and restoring it should bring it back on the server and leave the trash empty. I want tests that pin both flows down end to end against the fake server.

SyncJobsTest already drives syncs through helpers like firstSync() and requestedSync(). It reads device state with deviceNames() and reads the fake server through server.contactsOf(USER), with reported sync errors probably collected in an errors list. I am adding two tests on top of that setup. For the error path, I lower server.maxContacts to 1 after the first sync and add a second raw contact with DeviceContactsFixture.addRawContact. Then the next requestedSync should be rejected. The assertions are that the server still holds a single contact and that errors contains exactly SyncErrorEvent.SERVER_CONTACTS_LIMIT_OVER. That checks both that nothing partial gets uploaded and that the right event comes out, not just some failure.

For the trash, I delete contact 1 through server.deleteContactFromWeb and use the real TrashBO rather than stubbing it, so the listing and restore go through the same code the UI uses. findTrashContactIds feeds findTrashContacts. The first entry's display name should be "Kim Min", which assumes the first-sync fixture's first contact has that display name; that needs a check against the fixture. Then I restore by the entry's server id and sync again. The server's first contact should have firstName "Kim Min", and server.trashOf(USER) should be empty. That means the fake server has to expose trashOf and the contact-limit behaviour; I still need to confirm both exist. The test file needs imports for TrashBO and TrashContact.